On the followed-users list, scrolling to the bottom can request the same page more than once. This happens when another scroll event arrives before the previous response is back. The list then gets duplicate entries and the server gets redundant calls. Only one page request should be in flight at a time. A failed request should still allow a retry on the next scroll.

Today the scroll-paging path only fires while m_iType is 0, but nothing ever sets m_iType to anything else. getTeamGzList itself only bails when m_iPage is -1. So every bottom-of-list scroll event that arrives before a response comes back issues another request for the same m_iPage, because the page number is probably only advanced in onResponse. I'll make m_iType mean "a page request is out". getTeamGzList returns early when it is 1 and sets it to 1 before building the request. Both onError and onResponse reset it to 0, right after hideDialog. The guard sits inside the method rather than only in the scroll listener, so any other caller is covered too.

Resetting in onError matters. m_iPage stays unchanged there, so the next scroll retries the same page, and that only works if the flag is cleared. I reset it at the top of onResponse, before parsing, so a JSON failure can't leave paging stuck. I'll update the field's doc comment to match. Msg_Notify_Activity has the same pattern, so get_TzList gets the same guard. A test should fire two scroll triggers before a response and expect one request. It should also check that after an error the next trigger requests the same page.